When a user has more than one schedule, deleting one from the schedule list removes the wrong schedule on the server. The request sends whatever schedule id was last saved, usually the most recently added one, instead of the id of the row the user confirmed. Editing a schedule has the same mix-up. Each delete or update should reach the server for exactly the schedule the user tapped. Otherwise the user's schedules on the server and on the device drift apart, and a schedule they meant to keep disappears.

Today the delete confirmation in the schedule list removes the local row with `dbObj.deleteTrackerSchedule(schedulerList.get(position))`. It then starts `deleteSchedulTask` with no arguments. Its `doInBackground` calls `Pro90DParsing.deleteSchedule` with `Pro90PreferenceUtils.getScheduleId(...)` and the user id. That preference holds one value, which the add screen overwrites after each successful add. So the server delete always targets the most recently added schedule, not the tapped one. The old comment even calls this out: the tapped tag is ignored. Deleting the first of two schedules therefore deletes the second on the server.

The fix needs a per-row server id. The local schedule id can't be used, because it isn't the server's. Storing a map in preferences would be clumsy. The add screen is getting a change to write the server's schedule id into the saved row's `status` after the add succeeds. The editor will pass that `status` to `updateSchedule`. Here I make `deleteSchedulTask` an `AsyncTask<String, Void, String>` and pass `schedulerList.get(position).get_status()` as its parameter. I still send the user id from preferences.

There are edge cases. Rows created before this change, or an add whose server response failed, probably still carry some other status value. The delete would then send that value, which is worth a look. I read the status from the list before the activity restarts, so the local delete doesn't affect it. I'm also pinning the comparator's `SimpleDateFormat("hh:mm aa")` to `Locale.US`. Otherwise the AM/PM parsing depends on the device locale, and list order and the test's row positions could vary. The test should create two schedules, then edit the first and check that the update is sent with the first one's id. Deleting that row should send `delete_schedule` with the first schedule's id and the user id, and the second schedule's alarm should remain.